Opening the play-to-play screen crashes. Calling getRoot() or the single-argument inflate(LayoutInflater) on PlayToPlayFragmentBinding logs a severe "Shaking error: Missing method" message and throws a RuntimeException. Both calls should work as they do in any normal view binding, so the fragment can build and show its layout.

Right now both PlayToPlayFragmentBinding.getRoot() and the static inflate(LayoutInflater) are stubs. Each logs to the "[R8]" logger and then throws a RuntimeException saying the method is missing. Any caller that inflates the binding with only an inflater, or asks it for its root view, fails at once. The class already keeps a rootView field, so getRoot() only has to return it. The one-argument inflate should delegate to the three-argument overload with a null parent and attachToParent false. That matches the usual view-binding convention, and I don't want to duplicate the inflation and view-lookup logic here.

The same stub pattern appears in several other bindings, including ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, AddRefereesDialogBinding and DialogPlayerFoulsBinding, so I fix those the same way. If no other code in this file uses Logger, its import can probably go. A test should inflate each binding and check that getRoot() returns a non-null view with no parent attached.